The home screen binding names its three buttons by position, as firstButton, secondButton and thirdButton. Yet each one is tied to a specific layout view: flashlight_button, screen_light_button and sos_button. The screen-light screen also reuses generic names like firstButton and imageButton, and its binding type is called FlashlightBinding. Anyone reading the click wiring, the theme tinting or the tests has to map positions to features by hand. The bindings should expose names that say which button is which, with no change in behaviour.

In the fragment's view creation, HomeFragment looks up three ImageButtons by R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button. It stores them in locals called firstButton, secondButton and thirdButton and passes them to the HomeBinding constructor. The fields keep those ordinal names. Elsewhere in the class, the click setup attaches NavigateClickListener with indices 0, 1 and 2 to these fields. The naming is the only problem: the ids already say what each view is, and the binding just drops that.

I'm renaming the HomeBinding fields and constructor parameters to flashlightButton, screenLightButton and sosButton. The locals in the view creation follow the same names, and so do the listener setup lines. I'm keeping the NavigateClickListener indices exactly as they are, so 0 still goes with the flashlight button, 1 with screen light and 2 with SOS. The id-to-field order has to stay the same. If two arguments got swapped in the constructor call, the code would still compile but tapping a button would open the wrong screen. I'm not touching the null-check cascade or its id bookkeeping.

Every reader of these fields has to change with them. ThemeChangeHandler tints the three home icons through the binding in the orange case. NavigationTest, StartTest and ThemeTest all reach into home.binding. ScreenLightFragment gets the same treatment: FlashlightBinding becomes ScreenLightBinding, and firstButton, secondButton and imageButton become btnScreenOn, btnScreenFlash and btnScreenOff. Other users of those names probably exist and still need a search. For tests, NavigationTest's index-to-screen mapping already pins the button order. StartTest's visibility checks and ThemeTest's tint check should simply pass again under the new names.